The map tap handler forces non-null assertions on the picked marker items even though the surrounding checks already prove they are non-null. The compiler warns about these redundant assertions, and they make the null handling look riskier than it is. The tap behaviour should stay the same without them.

When a pick result comes back, the `when` first checks `!items?.clusteredMarkers.isNullOrEmpty()` and then `!items?.markers.isNullOrEmpty()`. After that it calls `onMapMarkerClusterSelected` or `onMapMarkerListSelected` with `items!!`. `isNullOrEmpty` carries a contract: returning false means the receiver is non-null. So inside each branch the safe-call result is known non-null. That lets the compiler smart-cast `items` itself, provided `items` is a stable local val, which it probably is. I need to confirm that before relying on it. If the cast holds, the `!!` does nothing except trigger an "unnecessary non-null assertion" warning, so I drop it rather than restructure the branches with `let` or an explicit null check.

Runtime behaviour does not change. A null `items` makes both marker conditions true-negated to false. It then falls through to the traffic-incident and vehicle-restriction check on `content`, and finally to `onTap()`. Similar redundant assertions and safe calls elsewhere in the project are being cleaned up in the same pass. A test should pin the dispatch order. Clustered markers win over plain markers, plain markers win over map content, and a null or empty pick result still reaches `onTap()`.